The screens call PlanUtils helpers by names the object does not provide. These are getFirstActivationInfo, requiresPurchaseCostCheck, requiresPurchaseDateCheck, isRepairAvailable, hasPurchasableDetail, setPurchaseDate and handleExistingPurchaseDate, so those call sites fail to compile. The existing logic already exists under other names. The screens need to reach it under the names they use, including from Java.

PlanUtils already has the behaviour the screens want: getActivationInfo, hasPurchaseCostCheck, hasDateOfPurchaseCheck, isPlanAvailable, hasPurchasablePendingPlan, updateDateOfPurchase and openAccountCreationPage. Only the names differ from what the screens call. One fix is to rename the call sites. Another is to rename the methods in PlanUtils. Either one could break other callers of the current names, which I still need to look up. The smallest change is to add thin @JvmStatic delegates at the end of the object under the screen-facing names. Each one forwards its arguments unchanged to the existing method, so the logic stays in one place. @JvmStatic matters because Java screens probably call these as static methods.

The signatures must match what the screens pass. The list and detail parameters stay nullable, as do ConsumerProduct and AppCompatActivity, and notifyFinish stays a Boolean. Each delegate returns whatever its target returns. This probably goes along with the wider move of the data layer to Flowable and Retrofit. A test should check that each alias gives the same result as its target, including for null inputs.